The integration tests that seed news items (and similar tests for success stories, events and documents) each build their own insert SQL. That SQL computes the next code with max()+1 and casts date strings in the query. This copy-pasted, dialect-specific boilerplate is easy to get wrong and hard to maintain. Seeding should use one shared way of inserting a row, while the test scenarios stay the same.

Right now the listing test in NotiIT writes an insert into empnoticias by hand. It computes intnotcodigo as coalesce(max(intnotcodigo), 0) + 1 and turns the date string into a date with ?::date. It then calls filas three times, for the active, inactive and late rows. The same pattern is repeated in HistoriasExitoIT, EventosIT and DocumentosIT, each with its own column prefix. When a test needs the new row's id, as in EventosIT and DocumentosIT, it has to query the id back by title.

I'll switch all of these to a shared alta helper on PruebaWeb. It takes the table, the code column and column/value pairs, and, going by how EventosIT and DocumentosIT use it, returns the code of the new row. Dates become java.sql.Date.valueOf values, so no SQL cast is needed. In NotiIT I'll keep the three fixtures as a small array of suffix, date and state, and loop over it. This test doesn't need the ids, so I ignore the return value.

The titles, dates and states must stay exactly as they are. The assertions on the list, and the title/state/date search that follows, should pass unchanged, which shows the seeding is equivalent.